Under our Robolectric runner, tests that make https calls with Apache HttpClient fail. Inside the sandbox, some org.apache.http classes come from android-all instead of the real HttpClient on the class path, and those older classes break HttpClient's https. Tests should get the complete, working library.

AppRunner already overrides createClassLoaderConfig so that the backend package and gson are loaded by the JVM's own class loader rather than the sandbox. That gives one server and one State for the whole JVM, and the gson objects the State hands out are the same classes the tests see. Anything else that the default configuration does not already exclude is acquired by the sandbox, including org.apache.http. android-all carries a handful of classes in that package, an older SSLSocketFactory among them. These probably shadow or mix with the real HttpClient classes, so the https setup goes wrong.

The fix that matches the existing pattern is one more doNotAcquirePackage entry for "org.apache.http.", so the whole package comes from the JVM class path. The class comment should say why. I should still check that no app code under test needs the android-all versions of these classes. A test should make an https request through HttpClient from a sandboxed test and confirm it succeeds.